The receiving tests are looser than the app's real behaviour. When a child screen returns a result, the test hands back the same Intent object, so a result that would not survive crossing a process boundary still passes. The tote list is "clicked" in a way that may never reach the list's item handler. The no-purchase-order flow stops at the failure and never checks that the user can then find a PO. Some scenarios reuse barcodes that likely collide with other fixture data. The tests should catch these cases so regressions in result passing and PO lookup show up.

Today `returnResult` takes the finishing activity, the waiting activity and a request code. It calls `receiveResult` on the waiting activity's shadow with the next started-for-result intent, the finishing activity's result code and its result Intent, passed as the same object. The request code is never used, and every caller passes a literal such as 2021 or 2002 that does nothing. Because the Intent is shared by reference, any extra the child puts in the result reaches the parent unchanged, even if it would break or come back as a different instance after real marshalling. That is exactly the kind of bug a screen that returns lots or tote data could hide.

I want the helper to act like the system does between processes. I will write the result Intent into a `Parcel`, rewind the data position to zero, and build a fresh Intent through `Intent.CREATOR.createFromParcel`. Then the parent only sees what survives parcelling. I could instead compare extras field by field, but that ties the helper to each screen's payload. A round-trip through a Parcel is generic and matches production behaviour. I will drop the unused request-code parameter at the same time and update the four or so call sites. The docs line should say the result is parcelled.

One edge case: `getResultIntent()` could be null if a child finishes without setting data. In that case `writeToParcel` would throw. Every current caller goes through a screen that sets a result, so I accept that failure as a useful signal rather than guarding it. The parcel is not recycled. That is fine for a test, but I might add it later.

The tote list test calls `click` on the second child of the `ListView`. A plain click on a row view probably does not fire the `AdapterView.OnItemClickListener` the screen relies on. So the test may be passing through some other path, or not really choosing the row it claims. Calling `performItemClick` with position 1 and `settle()` afterwards goes through the listener the way a real tap would. With that fixed, the follow-up scans change. I will drop the two extra scans of 0100100100. PO-5002 line 1001 should now end at 6 instead of 4. That number needs checking against the fixture once the item click really selects that tote.

In the PO-5004 scenario I will switch the repeated product barcode from 0100100100 to 0700700700 and assert against item 1007 instead of 1001. 1001 probably also appears on PO-5001 and PO-5002, which makes the quantity check unclear. Likewise, the no-PO scenario moves from 0200200200 to 0600600600, which presumably sits on no open PO without a manual search. I need to confirm both barcodes in the fake server data before relying on them.

The no-PO test currently ends once "no PO found" appears with an empty list. I will extend it. It scans the same product again, answers yes, enters PO-5003 and asserts the product list then has one entry. This fixes two things: a failed lookup must not leave the screen stuck, and a correct manual PO number must load its line. I also expect the parcelled results to pin down that the lot and tote screens return only parcelable data the parents can read.